The channel screens and the confirmation dialog still read their servers, per-channel messages, in-progress channel ids and readiness flag from the old AppStore object. That state is meant to live in one shared registry, so these screens can drift from the rest of the app or break once the old store goes away. They should observe the registry's state instead, with the same behaviour for message lists, server lookup by fingerprint and the readiness gate.

Today the channel message screen collects AppStore.messagesByChannel as a map, looks up the channel's id, and falls back to EmptyList.INSTANCE when there is no entry. It sets refreshing when the channel id is in AppStore.refreshingChannels. The link screen keeps a local handle to AppStore.INSTANCE and walks AppStore.servers to find the first server whose fingerprint matches the parsed link; serverId stays null when nothing matches. The ConfirmationDialog in another file collects AppStore.servers and AppStore.readyFlag. I want all of these to read from ServerRegistry: recentMessages for the per-channel lists, unreadChannels for the set membership test, contacts for the server list, and loadedFlag for readiness. I am not adding a compatibility layer on AppStore, because a forwarding layer would keep two names for the same state alive.

The surrounding logic stays as it is: the null-to-empty fallback, the first-match loop, and the composer skip check on dirty & 0x493 against 1170. The casts to Map, Set, Iterable and List still hold only if the new flows carry the same shapes, so I need to confirm that in ServerRegistry. The refreshing flag will come from unreadChannels, and I still need to check that this set means what the indicator expects. I also have to search the project for any other reads of AppStore. A test should check three things: a channel with no map entry shows an empty list, a link whose fingerprint matches a contact resolves to that contact while a non-matching or unparseable link leaves serverId null, and the dialog responds when loadedFlag changes.